The shape selection action no longer lines up with the panel, page, shape and undo-history APIs that the other action classes now use, so it fails to build. It still calls the old page-matrix helper, reads a shape's point list through the old property, measures point-to-point distance through the old helper, and picks the "last" undo entry the old way. I want it brought in line with those APIs without changing behaviour: dragging shapes across pages, pen-mode vertex editing, snapping closed to the start point and the guide lines should all keep working.

Right now this action leans on four things that the rest of the action classes have moved away from. It gets a page's screen matrix with `shapeMatrixIn(manager)`, in the cross-page drag blocks and in the screen-rect culling for guide points. It reaches a shape's vertices through `tool.points` and `material.points`. It finds the most recent undo entry with `manager.actions.lastOrNull()`. And it calls `Utils.pointDistance` with two point objects when checking the snap to the start point. The other actions already use `getMatrixFor(manager)`, method-style accessors and renamed layer and listener members. This file is the odd one out, and it probably no longer compiles.

The page-matrix change is simple. `getMatrixFor(manager)` is what the area and document selection actions now use. I swap it in at every spot: the two `npMatrix`/`curMatrix` pairs and the `rectToScreenPos` call. The offset arithmetic on `offsetX` and `offsetY` stays as it is.

The undo lookup needs more care. I am replacing `lastOrNull()` with `actions.current()`. If the history is a stack with a cursor, the last element of the list and the current entry can differ after an undo, and `current()` is the one that matches "the action I just pushed for this shape". That is probably the better meaning here, but I still need to check how `current()` acts when the history is empty or fully undone. It must return null there, because both call sites null-check it. At the four places, the `is AddMaterialAction && target == tool` test (in two of them) and the `materials.firstOrNull() == tool` test (in the other two) keep guarding against touching some unrelated action.

For the points, I switch every read to `tool.getPoints()`. The risky part is pen mode, which mutates the list in place: `removeLast()` when a hold backs off a vertex, and again on up when the last two points are closer than `targetDistance`. That only works if `getPoints()` returns the live backing list and not a copy. I need to confirm that in the shape class before relying on it. If it returned a copy, the removal would do nothing and `pointSize()` would drift away from what the user sees. The index reads for the angle guide (`currentSize - 1` to `- 3`, or indices 0 and 1 when there are fewer than three) and `getOrNull(touchPointIndex)` read the same data and need no other change. For the start-point snap I use `Utils.pointDistanceN` for the point-to-point form, since the float-coordinate `pointDistance` calls elsewhere in the file stay as they are.

I am deliberately not adding compatibility shims that would keep the old names alive. The other actions have already moved, and keeping two names for the same matrix or point list would let them drift apart. The guide-line code that copies `material.getPoints()` into `shapePoints` only reads, so it is fine either way. The non-shape corner fallback stays as it is.

Tests should pin down a few things. A pen stroke that holds and backs off must really drop a vertex, so `pointSize()` shrinks, and ending within `targetDistance` of the first point must set `closePath`. Dragging a newly added shape onto another page while gesturing must move it by the difference in matrix offsets, and it must update the page on the pending `AddMaterialAction`. That last check should also be run after an undo, to show that `current()` and not the list tail is the entry that gets changed.